In the protobuf outer classes, such as PaymentModifiedProto, the private static field that holds the file-level descriptor is named `descriptor`. In the same static initializers, per-message descriptors also appear, such as `searchDescriptor` and the `internal_static_..._descriptor` fields. With these side by side, it is easy to confuse the file descriptor with a message descriptor. The file-level field should have a clearly distinct name, used the same way in every outer class. Public behaviour must not change: `getDescriptor()` and everything it returns stay as they are.

Right now each outer class builds its FileDescriptor with `internalBuildGeneratedFileFrom` and stores it in a private static field called `descriptor`. `getDescriptor()` returns that field. The static block then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` along with a fresh extension registry. PaymentModifiedProto also forces PaymentProto to initialize by calling `PaymentProto.getDescriptor()`, both when it builds its dependency array and again after feature resolution. The message-level descriptors nearby also end in "descriptor", so the bare name doesn't tell a reader which descriptor it is. I'll rename the field to `fileDescriptor`.

I could rename the message descriptors instead. That would touch more names, and the `internal_static_*` fields are probably read from the message classes. The file field is private, so renaming it stays inside each outer class, and the public `getDescriptor()` name stays the same. I need to update every read of the old field in each static block, including any between the build and the field accessor tables. I should also check that nothing looks up the field reflectively by name, which is probably not the case. The change has to cover all the outer classes so the naming stays uniform.

A test should confirm that `getDescriptor()` still returns the same non-null instance on repeated calls. It should also check that PaymentModified's file lists PaymentProto's descriptor as a dependency, and that message accessors for fields like "Payment" and "Operation" still work.